When the whole unit-test suite runs in one JVM, the Robolectric tests that run after UpdateApiTest and the other stub-server HTTP tests fail. On the plain JVM those HTTP tests leave android.os.Build unable to initialise for later tests. The suite should pass regardless of test order.

UpdateApiTest runs on the plain JUnit runner. It builds a Retrofit client with a Moshi converter and calls a stub server through StubServerRule. The HTTP client does a platform check as it starts, and that check touches android.os.Build. On the plain JVM, with only the stub android jar, Build's static initialisation fails. Class initialisation is attempted only once per JVM, so every Robolectric test that runs later in the same JVM finds android.os.Build unusable. I could probably work around this by ordering tests or forking a JVM per class, but that is brittle and slow. Running this class under RobolectricTestRunner means the platform check meets Robolectric's real android.os.Build, so no broken class state is left behind.

The same annotation goes on the other HTTP tests: HttpFindRouteClientTest, ExampleBikeRouterTest, OnlineRouteFinderTest and RetrofitAppReviewNetworkingTest. Each carries a short comment saying why, so nobody removes the runner as unneeded. A test of the fix is the full suite run in one JVM with these classes first. The Robolectric tests after them must still pass, and UpdateApiTest's own assertions must still hold under Robolectric. Running all these tests in one process also exposes other shared state, so the component-registry reset in the service test and the Glide teardown in the start helper need a look too.